Log tags in the backlog tasks and service handlers are opaque strings such as "com.ralrolor.hotline.service.a.m". That makes log output hard to trace back to the class that wrote it. The shared utility class also has an awkward numbered name, CommonUtils2. Tags should name their real classes, and the utility class needs a clear name.

Right now GcmTokenBacklogTask sets its TAG to "com.ralrolor.hotline.service.a.m". That string does not match the class's package or name, so any HotlineLogger.info line it writes, such as the one about backlogging the GCM device token, can't be found by searching for the class. The same pattern shows up in MessageCreateBacklogTask, UserCreateBacklogTask, MarketingStatusBacklogTask, CreateUserHandler, UpdateUserHandler and NotificationHelper. The shared utility class also carries a meaningless tag, and its name, CommonUtils2, hints at a sibling that probably isn't there.

I'll set each TAG to the class's fully qualified name as a string literal, and rename CommonUtils2 to CommonUtils. Deriving the tag with getName() would also work, but a literal keeps TAG a compile-time constant and matches how the fields are declared now. Renaming the class means every import and every call site has to move with it: logException, sendUnreadCountBroadcast and probably others in files I haven't updated yet. I still need to check that no CommonUtils class already exists in that package. I also need to check that nothing filters logs by the old tag strings. A compile across the whole project should catch any reference I miss. A small test could assert that each TAG equals its class's getName().